In the followed-services list, the load-more footer is dismissed as soon as a page request starts rather than when it finishes. A failed page request leaves the page counter advanced, so that page is skipped on the next scroll. The replace-or-append decision reads the counter at response time, not the page that was actually requested. Load-more should reflect the real result and recover cleanly from failures.

Right now onLoadMore increments pager, calls initData, and then immediately calls refreshLayout.finishLoadMore(). That call runs before the network call returns, so the footer claims success even when the request is still in flight or later fails. Inside the callback, onSuccess checks the live pager field to decide between setNewData and addData. If pager changes while the request is pending, for example because of a refresh, the wrong branch can run. onFailure only dismisses the loading dialog, so pager stays at the page that failed and the next load-more asks for the one after it.

I will capture the page in a final local, requestPage, inside initData and use it both for the request and for the replace-or-append check. I will drop the early finishLoadMore from onLoadMore. On failure I will call finishLoadMore(false). I will roll pager back only when requestPage is above 1 and pager still equals requestPage, so a newer refresh or load is not undone. On the success path I still need to check whether the footer gets finished, probably alongside the existing totalPager handling. Tests should pin down three things: a failed page 2 followed by a retry requests 2 again, a failed page 1 leaves pager at 1, and the footer finishes only after the response arrives.